The fragment code that looks up its host activity uses `getContext()` and then treats the result as an activity. The call sites that read activity state, show dialogs, print or finish the task should query the fragment's activity itself. Then they rely on the right host object, and their null checks mean "no activity".

In `TabUpdateCoroutine`, the daily-tasks branch, the casino-guard attention branch and the other attention branch all take `fragment.getContext()` into a local named `activity`. They null-check it and then use it as an activity: they call `state()` on it, or pass it with `actionDialogManager` into the dialog helpers. The name and the usage make clear the activity is meant, so I switch these to `fragment.getActivity()`. The null guard stays, and the branches still do nothing when the fragment has no host activity. The existing comment about handling the event only while the state passes `isActive` still holds.

The same pattern recurs elsewhere: the event collectors, the print paths that check `isFinishing`, the `finishAffinity` exit, the `ScreenInfoProvider` lookups, the bar-height inset code and `obtainViewModel`. All of these move together so nothing keeps the old call. A test should check that these dialogs are skipped when the fragment is detached and shown when it is attached to an active activity.